Every test class duplicates its own fresh-install reset, and some tests call it inline while others forget to. A test can start on state left over from an earlier one. The step service's timer also keeps running after a test ends. Every test built on the shared base should start from a clean install and finish without anything left running.

Right now DeepLinkActivityTest and several other classes declare their own @Before freshInstall that calls Screens.freshInstall(). Classes such as MainActivityTest, MainFragmentTest and SettingActivityTest call it at the top of each test or inside a helper instead. The app's stores live across tests in the same JVM, but the files under them do not. Any test that skips the reset can therefore see stale state. Since every one of these classes extends AppTest, the reset belongs there as a single @Before, next to the existing @After stopApp. Then no subclass can leave it out.

With that in place, each subclass drops its own hook along with the org.junit.Before and Screens imports it no longer needs, and the inline calls go away. One edge case is the step service: its timer keeps running after a test finishes. So stopApp should also stop it, through StepService.getOrCreate(...)?.stop(), before stopKoin. A check worth having is that tests still pass when run in any order.